When the user leaves the chat or the view model's scope ends while a prompt is still being sent, the message gets marked failed and a "⚠️" error reply is appended. A cancelled send should not be reported as a failure. Cancellation should end the work quietly, here and in the app's other background tasks.

SendPromptCoroutine.invoke marks the last message sent, calls chatWithAgent, and on success marks it read and appends the replies. Any Exception goes to one catch that calls markLastUserFailed and appends an assistant error item. In Kotlin, coroutine cancellation arrives as CancellationException, which is an Exception. So a cancelled send is caught like a network error. The message is wrongly flagged as failed, and the coroutine does not stop the way structured concurrency expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it unchanged. I'll also update the comment to say that every exception except cancellation marks the message failed. I'm not using runCatching or checking isActive after the fact, because catching and rethrowing is explicit and keeps the existing error path as it is. The same pattern has to go into the other suspend helpers that catch Exception or Throwable, such as SendImageCoroutine, the polling loops and the file actions. A test should cancel the job while chatWithAgent is suspended and check two things: the last message is not marked failed and no "⚠️" item is added. It should also check that an ordinary exception still adds that item.